Background work is currently dispatched through several separate handles on Plugins: worker, executor and scheduler. Callers pick between them inconsistently, so the same post, submit, execute or schedule call reaches different objects depending on the file. All background dispatch should go through one shared handle, so the threading model is uniform and easier to reason about.

In this scene's loop, a background thread polls while the world is not stopped. When ActionHelper is enabled, it computes a control point and direction vector from dialEntity, hands applyDialImpulse to Plugins.worker via post, and then sleeps for roughly one frame based on FrameTiming.fps. Other call sites use Plugins.executor or Plugins.scheduler for the same kind of hand-off. Having three names for what is meant to be a single dispatch facility is the problem. I am consolidating onto Plugins.threadExecutor, which has to offer post, submit, execute and schedule. A narrower per-file fix would leave the split in place.

In this file the only changes are the dispatch target and the comment that names it. The vectors are still captured by the lambda, and the sleep cadence stays as it is. Every other caller has to move in the same sweep, and SerialTaskRunner and AbstractAsr also depend on submit and schedule behaving as before. Any remaining references to worker, executor or scheduler still need checking. A test should confirm that a posted task actually runs on the executor and that the dial loop still applies impulses while the world is enabled.